Request codes for API calls are written as bare numbers such as 1021 and 1018, repeated in both the call and the response handler of each screen. The codes should be named in one shared place. That way the call and its handler cannot drift apart, and readers can tell what each code means.

In the contact screen, the settings request passes the literal 1021 to contactusPresenter.doAPICall. onAPISuccessResponse then switches on that same 1021 before it casts to SettingsResponseModel. A comment is the only thing warning that the two numbers have to match. The about-privacy screen uses 1021 for the same settings call. Store, profile graph, challenge history, purchase history, edit profile and the Facebook login and signup flows each have their own number. If a typo lands in either place, the response is dropped without any error, and nothing ties the number to its meaning.

I'll refer to a named entry in Constants.RequestCode, RC_SETTINGS_DATA, from both the call site and the case label. Because a switch case needs a compile-time constant, these entries have to be static final ints. Each named code must keep its current numeric value, since presenters or other code may still compare against the raw numbers; I still need to check that. I also need to confirm the Constants import in each fragment. A check that the settings constant still equals 1021 would pin the behavior down.